The DI definition in `app.di` that takes the bucket repository, the local bucket store, the bucket sync repository and the user repository currently hands out `UploadFilesUseCase`. Screens in the bucket-sharing flow need to inject the `ShareBucketUseCase` type from the `usecase` package instead, and today they cannot get it from the container. Please make this factory provide `ShareBucketUseCase`, built from the same four collaborators, so that sharing resolves through Koin like the other bucket use cases now being moved over to the `usecase` package.

Right now `FileRepositoryDefinition` is a Koin factory lambda typed as `Function2<Scope, ParametersHolder, UploadFilesUseCase>`. Its `invoke` checks that the receiver and parameters are not null, then does four unqualified by-type `factory.get` lookups in constructor order (`BucketRepository`, `BucketLocalStore`, `BucketSyncRepository`, `UserRepository`) and passes them to `UploadFilesUseCase`. What is needed is the same wiring, but producing `ShareBucketUseCase`. I expect its constructor to take those four types in that order, but I still need to check the real signature. If the order differs, the constructor call will not compile, which is at least a loud failure.

I could give the class a new name that fits the new type, but its module registration refers to `FileRepositoryDefinition.INSTANCE`. The sibling definitions in this same batch, such as `ProfileRepositoryDefinition`, `BillingServiceDefinition` and `AccountServiceDefinition`, also keep their class names while changing what they build. So I keep the name, swap the import from `app.usecase.UploadFilesUseCase` to `usecase.ShareBucketUseCase`, and update the generic parameters, the return type, the constructor call and the doc comment. The class name will no longer describe what it builds. That is unclear naming I am leaving for a later cleanup. The existing comment still holds: `BucketRepository` is itself a factory, so each `ShareBucketUseCase` gets its own `BucketRepositoryRxImpl` and mappers.

The main risk is anything that still injects `UploadFilesUseCase`. Once this definition stops producing it, those lookups will throw at runtime unless another definition binds it, so I need to search for consumers. The test should load the real Koin modules and check that `ShareBucketUseCase` resolves with all four collaborators. It should also check that two lookups return distinct instances, which confirms factory semantics. A module-wide verification would catch any stale lookup of the old type.